Every Robolectric test that needs the stub store server starts it and stops it in its own try/finally. That repeated setup is noisy and easy to get wrong. I want each test to say once, in one place, that it runs against a fresh store, and to have teardown always happen.

Right now each test, including OpenLinkTest's productsLinkOpensProductsTab, calls StoreApi.start() and then wraps its body in try, with StoreApi.stop() in finally. The same pattern repeats across the Kotlin tests and the Java SignedInStartTest. If someone forgets the finally, the stub server leaks into the next test. These tests already go through Start for launching and idling, so a Start.withStore helper that takes the test body and does start, run, stop fits that existing entry point. It should be an inline-friendly lambda so Kotlin callers can use a trailing block. Java callers also need it: SignedInStartTest's method throws Exception, so the helper should probably accept a body that can throw, or the Java lambda will not compile.

The test body runs inside the block exactly as before. Tests that still use StoreApi.store or setPaid keep that import. OpenLinkTest only used StoreApi for start and stop, so it drops the import. What has to hold is that stop runs even when an assertion inside the block fails. I should check the helper with a throwing body.